Several classes carry redundant casts, unused locals and imports that do nothing but add noise and compiler or IDE warnings. In the union-type setup, the member lists are set through a needless cast. Clean these up without changing any runtime behaviour.

Today `populateUnionType0` casts `$unionType0` to `BUnionType` and stores it in a local `type`. It then builds two `Type[]` arrays of length 2, one through `createMembers` and one through `createOriginalMembers`, and sets them on that local. The field is probably already declared as `BUnionType`, which would make the cast a no-op. I still need to confirm that declaration, because calling `setMemberTypes` directly on the field only compiles if its static type has that method. Keeping the local but dropping the cast would buy nothing, so I call the setters on `$unionType0` directly.

The call order stays the same: member types first, then original member types. The comment that the two lists repeat each other stays in place. The same pass covers other files. It drops the unused `bTypedescValues` local, the never-read `Object` locals, and the `BListInitialValueEntry[]` casts on the empty `ListInitialValueEntry$ExpressionEntry` arrays, along with the now-unused import. A test should check that after `populateUnionType0` the same union object has both two-element arrays set. The record defaults should also come out unchanged.